On the AI consult screen, if I type a question and send it before the welcome greeting has finished appearing, the remaining greeting parts still pop up afterwards and cover or crowd my question. Once a question has been asked, the unfinished greeting should stay hidden.

The greeting probably reveals its parts, including the views t1 and t3, one after another on a timer once the screen opens. Tapping addKeywordsConfirmBtn with text in editCommit sends the question, but nothing seems to stop the pending reveals. A second or two later they make t1 and t3 visible over the conversation the user has just started. This is a race between the user and the greeting's own timing, not bad data. I still need to confirm exactly how the reveals are scheduled.

I would rather cancel whatever greeting work is still pending at the point the question is sent, and hide the greeting views there. The other option is to make every delayed step check whether a question was already asked. That spreads the same condition across each step, and a future step could easily miss it. Cancelling at the send point keeps the rule in one place. I should still check that a question sent after the greeting has fully shown behaves sensibly. The test pins the reported case: start the activity, type a question, press confirm straight away, let the main looper run for two seconds, then assert that t1 and t3 are both GONE.